The widget test's private-chat count check is unreliable. After tapping the private section and pausing the opened chat screen, the test reads the count from a widget view it captured earlier, so it can see stale contents. It should check the widget as it is once that step has settled.

Today the test creates the widget with createWidget, grabs its view once through getViewFor, and keeps using that object. After tapOpens(R.id.llPrivate, OTO_Chat.class).pause(), it checks that count(R.id.tvPrivateCount) is "2" on the same view. Pausing the chat screen probably causes the provider to push new RemoteViews for the widget. If the shadow then hands back a fresh view and does not update the old one, the captured reference goes stale and the assertion reads old text.

My plan is to let pending work drain with waitFor(() -> true) and then fetch the view again by id before asserting. That means id is reused later in the method, and I will make it final. I could re-fetch inside every count call, but that would change the earlier assertions for no reason. Only the step after pause needs it. The test should pin down that the private count reads "2" after the pause and that the following tapOpens on llInhw still works on the re-fetched view.